The headlines list on the main screen does not refresh when you pull it down, yet it still acts as if it will. Pulled down from the top, it shows the "pull to refresh" header, and on release nothing is fetched. That is misleading. A list that has nobody listening for a refresh should scroll and pull like an ordinary list, with no header and no request. The lists that do refresh on a pull should keep working as they do now. A test should cover both cases so the difference does not come back.

In the pull-to-refresh list, `onTouchEvent` runs its pull tracking whenever the state is not REFRESHING. On down, move and up it follows the drag and moves the state toward RELEASE, and the header text becomes visible. `mOnRefreshListener` is checked only on release: if it is null, the list skips `onRefresh` and falls back to the else branch. So a list with no listener, which is probably how the headlines list is set up, still shows the header during a drag and then has nothing to do with it.

The simplest fix is to skip the whole pull handling when there is no listener, by adding `mOnRefreshListener != null` to the outer condition beside the REFRESHING check. The inner release check then no longer needs its own null test. I prefer this to hiding or removing the header view per list. It keeps the rule in one place, it makes a listener-less list fall through to normal ListView scrolling, and the screens need no changes. Since `mStartY` is only set inside that block, a list without a listener never leaves it set.

For the test, I scroll the headlines back to the top and wait until the first visible position is 0, so the pull starts from the top. Then I clear the request log and send down and move, and assert that `pull_to_refresh_text` is GONE while the finger is still down. That is the moment the old code showed it. After sending up and letting things settle, no logged request should mention `parent=homepage`. `pullAndWait` already loops over down, move and up, so I will pull that loop out into a small `pull` helper that takes the actions to send. That lets the new check stop before the up event, and the lists that do refresh still go through `pullAndWait` and must still show the header and make their request.